The image-picker calls in MyAdeviceActivity and the other profile screens pass bare numbers: 2 or 1 for the selection mode, and 188 as the request code. Each onActivityResult then checks for 188 again. Readers cannot tell what these numbers mean. The launch and the handler can also drift apart without anyone noticing, and a missed result would be silent. The calls should use the picture library's own named values, so that intent is clear and each picker launch stays tied to the result it handles.

In this activity, the picker builder calls selectionMode(2) with a "多选" comment and ends with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and then switches on requestCode with a case 188 that calls PictureSelector.obtainMultipleResult and setImage. The same pattern repeats in MyHeadActivity, MyMessageActivity, MyCooksShowActivity, MyHealthyCardActivity and MineIdCardActivity. Some of those use selectionMode(1) for single pick. The numbers work, but they are magic values copied across files. A comment in MyMessageActivity already says the case must match the forResult code, which shows how fragile this is. The library ships PictureConfig with MULTIPLE, SINGLE and CHOOSE_REQUEST, so I will import it and use those names.

I could instead define a private constant in each activity or in BaseActivity. That would still duplicate knowledge the library already owns, and it would not describe the selection mode at all. Behaviour should not change, provided the constants equal the literals they replace. MULTIPLE and SINGLE should be 2 and 1, and CHOOSE_REQUEST should be 188. I still need to check this against the library version in use, because a different CHOOSE_REQUEST would change nothing locally but could collide with other request codes. The forResult call and the case label must change together in every file; otherwise the result is silently dropped. A test should launch the picker, return RESULT_OK, and check that setImage receives the selection. A cancelled pick should still leave the list unchanged.